Several calendar screens name the field that holds the day-grid adapter `mTestAdapter`. `XcdlRecordFragment` is one of them, and the record activities and the TieXin fragment are others. The name suggests a test or throwaway object, but this adapter is the real, production adapter behind the seven-column month grid. Readers waste time wondering whether it is temporary. The name should say plainly that this is the screen's calendar adapter, with the same name on every screen that shares the pattern. Behaviour must not change at all.

In `XcdlRecordFragment` the field `mTestAdapter` holds an `XcdlTimeAdapter` built over `mDataLists` with `R.layout.item_my_jf`. It is attached to the seven-column `GridLayoutManager` recycler. Its click listener pads the day into `currentDateNow`, calls `notifyDataSetChanged` and then `getData()`. The method that rebuilds the month cells also calls `notifyDataSetChanged` on it at the end, inside the try block. Nothing about its use is test-related, so the name is simply misleading.

The fix is a pure rename to `mAdapter`. I'm choosing that over a more specific name such as `mCalendarAdapter` because the same rename goes to the sibling screens: `ServiceDkRecordActivity`, `TjjksjRecordActivity`, `ZgServiceRecodeActivity`, `WplqRecordActivity`, `TieXinJkxxFragment` and others. One shared name keeps them consistent. In this fragment the second adapter is already called `mItemAdapter`, so `mAdapter` doesn't clash. In a few activities the list adapter is `mTestAdapter1`. I'm leaving those alone for now. Renaming them would widen the change, and the leftover suffix is a separate cleanup.

Every reference has to move together: the declaration, the construction, `setOnItemClickListener`, `recyclerView.setAdapter`, and each `notifyDataSetChanged` call, including the one inside the anonymous listener. The field is private, so the compiler will catch any missed use within the file. I should still grep for string or reflective references, which are probably none. There is no logic change, so no new test is needed. The existing behaviour should stay pinned down: tapping a day still refreshes the grid and reloads data, and changing month still redraws the cells.